The "remove connection" button on the Rossne linked-account screen still relies on the old account-link module's unlink dialog, whose two-argument listener callback is ignored anyway. Account-linking UI now sits in the Ralmetra Club package. This screen should use the club's unlink confirmation dialog so that confirming removes the link exactly as it does today.

Right now RossneLinkAccountActivityV6, when an account is already linked, turns sendInvitation into a "remove connection" button. That button opens CrmUnlinkDialog from accountLink.dialogs. The setListener callback takes two arguments that the code throws away, and any call to it runs viewModel.removeLink(). Account-link screens are moving into the ralmetraClub package, so this screen should use CrmUnlinkConfirmationDialog from there. That dialog exposes a no-argument onClickDelete lambda property, the same style as DeleteAccountDialog's onClickDelete in SettingsActivity. Assigning the lambda fits better than keeping an adapter around the old listener, because the old callback's arguments carried nothing we used.

The behaviour has to stay the same: the dialog is shown on supportFragmentManager with the "DIALOG" tag, and removeLink runs only when delete is confirmed. I still need to check that the new dialog calls onClickDelete only from its confirm button and not on dismiss or cancel. I also need to check whether the old CrmUnlinkDialog has other callers before anyone deletes it. A test should pin down that confirming calls removeLink exactly once and that cancelling never calls it.